Search result rows that get recycled keep stale state from the entry they showed before. A row that moves to an entry rated 1 or less keeps showing the previous entry's stars. A promoted row that is rebound to a different ad keeps its click view registered with the old ad, so clicks on it are credited to the ad that is no longer shown. Recycled rows should show no stars for low or missing ratings, and should send clicks to the ad they currently display.

In SuggestionEntryViewDataBinder, updateStars only touches the star views when the rating is above 1. Because entries that are neither online nor promoted pass 0, and low-rated online results pass something at or below 1, a recycled holder keeps whatever stars the last bind left. The fix is simple: whenever the rating is 1 or less, treat it as zero stars and still loop over every star so each one is set to GONE. The existing test currently asserts the old "leaves the stars as they were" behaviour. I need to flip it to expect 0, and update the doc comment and the inline comment in bind.

The ad problem is subtler. Registration is guarded by comparing mFacebookClickView with mRegisteredAdView. Since the click view is final and is set once, that check passes only on the first bind. A later bind with a different NativeAd never registers, so the old ad keeps the click view. I could drop the guard and register on every bind. But then rebinding the same ad would unregister and re-register it for no reason. Tracking the registered ad itself in a new field is closer to what is actually wanted. When the ad changes, the previous ad unregisters first so it lets go of the view, then the new ad unregisters any stale views of its own and registers on the click view.

The test should load two ads and bind a promoted holder to each in turn. It then performs a click and checks that only the second ad counts it. The low-rating case should assert zero visible stars after a bind that previously showed two.